The journey test for the work library only covers making a course entry and seeing it listed under its categories. Nothing checks the action (动作库) flow. In that flow the user picks categories and a name, must choose a tag before saving, adds a question module, fills it in, saves, and then opens the entry from the library to find the categories, tag, module title and answer all shown. Without a test, a break anywhere in this tag-then-module path goes unnoticed. I want a test that walks this path from start to finish and confirms the saved action opens with everything the user entered.

The test class runs under Robolectric with a fixed screen qualifier and extends AppTest. That base class gives me `signIn`, `tap`, `next`, `type` and `choose`. The existing test opens the library from MainActivity through `lay_work_library`. It goes to SportsLibraryActivity and then ProductionLibraryActivity, makes a course entry, and checks that `txt_course_library` shows "HIIT燃脂课" and "燃脂". The class comment only describes that case. The action side of the same screen has no test at all, and it behaves differently. It needs a tag before saving and it can carry modules, so it deserves its own test.

I plan to walk the user path exactly. I pick the first selector and confirm the dialog with `txt_affirm`. Then I choose "上肢" and "胸部" and type the name "哑铃卧推". The first save should fail with the toast "请选择标签". That is the rule I most want pinned down. Next I choose the tag "力量" and save again, and wait for "保存成功". After that I tap `txt_add` to open AddModuleActivity. I tick the checkbox on the row "添加问题或说明框", give it the title "动作要领", and confirm with `txt_right`, waiting for "添加成功".

AddModuleActivity is probably started for a result, and Robolectric does not send that result back by itself. So before calling `next` I peek at the started intent with `shadowOf(application).peekNextStartedActivity()`. Then I pass the module screen's result code and result intent back through `shadowOf(screen).receiveResult`. This feeds the same data the real screen would return. It is better than putting modules straight into the activity's fields, because the result-handling code in ProductionLibraryActivity runs for real. After that I find the new "动作要领" row in the screen's `recycler_view`, type "肘部略低于肩" into its `edit_content`, save, and assert that the screen is finishing.

To find rows and fill fields I reuse the `row` and `put` helpers from WorkPlanActivityTest. Copying them here would only duplicate the search code. Those helpers must be reachable from this class, and I still need to check that they are. The new test also needs some imports. I need `shadowOf`, Intent, CheckBox and RuntimeEnvironment, and I write `java.util.List.of` in full for the last assertion. I am also updating the class comment to say that an action takes tags, then modules, and is saved with them.

The final check reads the result back the way a user would. I switch the library to `txt_sports` and tap the "哑铃卧推" row's `txt_name` in `recycler_view_three`, which opens SportsLibraryDiscussionActivity. I wait until "肘部略低于肩" shows, because the detail probably loads after a delay. Then I assert that the screen contains the full path "动作库·上肢·胸部·哑铃卧推", the tag "力量", and the module title "动作要领". This confirms that the saved action keeps all three parts and shows them, not just that the save call was made.